In the downloads test, the final step resumes the paused `well` download and retries the failed `fishermen` download back to back, then waits for both to finish together. The test should do these one at a time, the way a user would tap them, so the test is more reliable and a failure points clearly at resume or at retry.

Right now the end of the test calls `manager.resumeDownloads(listOf(well))` and immediately `manager.retryDownload(fishermen)`. It then uses a single `HostDevice.settleUntil` whose condition requires both `download()!!.isDownloaded` and the repo's `well` entry to be downloaded. After that it asserts STATUS_FULLY_DOWNLOADED for each. Because both operations run together, a hang or timeout doesn't say which one stalled. Having both in flight at once is probably also a source of flakiness, for example through contention in the manager's queue.

I'll split it into two phases. First resume `well`, settle until the repo reports it downloaded, and assert its status. Then retry `fishermen`, settle on `download()` alone, and assert its status. A short comment will say the steps are meant to happen a tap at a time. Each wait then depends on a single download, so a failure names the operation that broke. The final statuses the test checks stay the same, and the code under test doesn't change.